Several methods in AbstractTextShape store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Returning the value directly keeps the code tidy, and behaviour should not change.

In getWrapMode, the code looks up the EscherSimpleProperty with id 133 from the opt record. It puts either 0 or the property value into a local named val, then returns val. The line-breaking routine does the same thing at its end: it converts the lines list into a TextLine array, stores it in result and returns result. Neither local is used for anything else, so both can go and the expressions can be returned directly. The null check stays as it is, so a missing property still gives 0. The cast and the sized toArray call also stay, so the returned array type is unchanged.

This is a purely mechanical cleanup. I would not rewrite the toArray call into a different form at the same time, because that would mix a behavioural question into a style change. The same pattern probably appears in other files and deserves the same treatment there. Existing tests covering wrap mode and text layout should still pass without any change. No new test is needed, since the output is the same.